On the payment screen, when a VIP discount and a coupon both apply, the coupon line can show the wrong amount. If the coupon does not cover the whole remaining bill, the displayed deduction is the coupon value minus the VIP amount, not the coupon's face value. Users are shown a smaller coupon saving than they get. The coupon line should show the coupon's own value.

In both branches that set mTxtPayMoneyTicketItem while a VIP amount is present, the code first checks whether the coupon covers what is left of the bill. If it does, it caps the deduction at mMoneyOne - mMonthSubMoney - Double.valueOf(mVipMoney) and stores that capped value back into mTicketMoney, which is correct. In the else case the coupon is used in full, yet the text is built from mTicketMoney - Double.valueOf(mVipMoney). That subtracts the VIP discount a second time, because the VIP saving is its own concept. It probably already has its own line or is applied in the total. The coupon row should then show mTicketMoney unchanged, which matches how mTicketMoney itself is left alone in that branch.

The same mistaken expression sits in two parallel blocks, so I'll fix both. I'm not touching the capping branch or the non-VIP branches. I still need to check that the final payable amount is computed from mTicketMoney and not from this label text. A test should use a VIP amount and a coupon smaller than the remaining total, and confirm the coupon line shows exactly the coupon value. A second test should confirm a coupon larger than the total still shows the capped amount.